When a ToggleCheckIcon is disabled and no disabledColor is given, the icon is still tinted, using an unspecified color. It probably shows up blank or in the wrong color. A disabled icon with no disabled color should keep its own drawable colors. It should be tinted only when a disabled color is actually supplied.

Right now both branches, selected and unselected, build the same colorFilter. Whenever enabled is false they apply ColorFilter.tint, and a null disabledColor falls back to Color.Unspecified. Tinting with Color.Unspecified is not a real "no tint". It likely paints the image with an invalid or transparent color instead of leaving it alone. The cause is that the elvis fallback turns "caller gave no color" into "tint with a placeholder color".

I'll make the filter depend on both conditions: disabled, and disabledColor non-null. Then a null color means no filter at all. I could instead pick a default gray, but the parameter is already nullable, which signals that null means opting out, not picking some color I choose for the caller. Both image branches need the same fix. After this, Color may no longer be used in this file, so the import needs a look. A test should check three cases. A disabled icon with a null disabledColor gets no color filter. A disabled icon with a color gets that tint. An enabled icon gets no filter regardless of the color.